The voice note feature on the customer creation screen is fragile. If recording fails to start, or is stopped right away, the app can crash or leave the record button stuck in its "recording" state with no feedback. Tapping play fetches the clip over the network on the main thread, so the screen can freeze. Each tap also leaves the old player behind, and nothing frees the recorder or player when the screen closes. I want recording and playback to fail gracefully with a short "录音失败" notice and a reset button, to play without freezing, and to hold no audio resources after the screen is gone.

Today stopRecorder calls recorder.stop() and then recorder.release() with no guard, and then uploadRecorder. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. That exception is not caught, so the app crashes. The same happens if recorder is null. The start path calls prepare() and start() but only catches IllegalStateException and IOException. start() can throw other RuntimeExceptions, for example when the microphone is busy or permission is missing. Even in the branches that do catch, the code only prints the stack trace. The recorder is never released, and the button keeps whatever state the caller gave it.

I'll make stopRecorder return early on null. If stop() throws, I'll release the recorder, null it, and return without uploading, because a failed stop means the AMR file is not usable. On the normal path I also null the field after release, so a second stop call can't touch a released object. On the start side I'll widen the first catch to RuntimeException, which still covers IllegalStateException. Both catches will call one small helper that releases and nulls the recorder and puts tvRecord back to its idle state: the v94_bg_customer_record background, the "点击说话" text, colour #76A6E3 and tag false. It then shows a "录音失败" toast. I'm assuming these are the idle values the toggle code uses. I should check the click handler so the tag convention matches.

For playback, the existing comment says prepare() is synchronous and fetches the remote URL on the calling thread. That is the freeze. I could move it to a background thread, but prepareAsync with an OnPreparedListener that calls start() is the built-in way to do this and needs no threading code. The completion listener stays where it is. Before creating a new MediaPlayer I'll release the previous one, so repeated taps stop leaking native players.

prepareAsync brings one edge case. If the user leaves while the clip is still preparing, isPlaying() is false, so stopPlay currently does nothing and the clip would start later. I'll add an else branch in stopPlay that calls reset() on a non-null player, which cancels the pending prepare. I'll also add onDestroy to free everything. It stops the recorder, tolerating the stop exception, then releases and nulls it. It releases and nulls the player, then calls super.

Tests should cover these cases. Stopping immediately after starting must not crash and must not upload. A start failure must restore the button and show the toast. Play must not block the UI thread. Leaving the screen during prepare must not produce audio afterwards. Repeated play taps must keep only one live player. Destroying the screen mid-recording must not crash.